When the invoice sample, receipt sample or order sample PDF fails to generate while settings are saved, the error is only printed to the stack trace and the user sees nothing. The user should get a visible message saying which sample failed, so a missing PDF is not mistaken for success.

In SettingsSaveTask, each of the three sample blocks wraps a VoucherPrinter call in a try/catch. The calls are startStringVoucher for Invoice_Sample.pdf, startPlainVoucher for Invoice_Receipt.pdf and startAmountVoucher for Order_Sample.pdf, each with its own handler. Every catch only calls e.printStackTrace(), which is invisible on a device, so the user gets no feedback when a sample cannot be produced. I want each catch to also show a long toast on screen, with a distinct message per sample type.

ReceiptPrinter already offers showLongToast, and I'll use it instead of writing a new Toast helper. I'll also call ReceiptPrinter.getInstance() first, as I expect other call sites probably do; it likely makes sure the singleton is set up, but I still need to check that. One thing to confirm is which thread this code runs on. If it runs in doInBackground, showing a toast from there can fail unless showLongToast posts to the UI thread, so I have to check how it dispatches. A test should force each VoucherPrinter call to throw and check that the matching message appears and the save still finishes.